The search result view holders attach their accessibility custom actions through an unclearly named helper, `f_2.B`, that lives in an unrelated `androidx.window.area` package. The call sites should be readable and should use the project's own shared helper for setting custom actions. Behaviour must stay the same.

Today, `TourFinderItemViewHolder` builds a list of `CustomAction`s while binding. That list includes the wish-icon action when `data.data.isCartVisible` is true. It then passes the root view and the list to `f_2.B`. The sibling holders do the same with `itemView` or `this`: `CompactCardHolder`, `ItemCardHolder`, `ItemCardViewHolder2` and `ItemCardBadgeViewHolder`. The helper name tells a reader nothing, and it pulls in an import from a window-area package that has nothing to do with accessibility.

I plan to switch every call to the `setCustomActions` extension in `com.ebay.kr.mage.common`, called on the same view with the same list. I also remove the stale `f_2` import. I am calling an existing helper rather than writing a new one here so all holders share one path. I still need to confirm that `setCustomActions` behaves like `f_2.B`, especially for an empty list and for whether earlier actions are cleared on rebind. Other holders that use `f_2.B` probably need the same switch. A test should bind with `isCartVisible` both on and off and check the resulting accessibility actions on the root view.